On the home screen's top bar, the logged-in user's phone number and the device type label can collide or get cut off, especially with the longest device type name. Both should stay fully readable, side by side and without overlapping, on typical screen widths.

Today the top bar of HomeActivity shows the user in tv_user and the device type in tv_device_type. I expect that with a long type string, such as the oxy6888 device type, the two views overlap or the phone number gets ellipsized. The fix is probably in the ft_home layout: constrain tv_user to end before tv_device_type, keep the phone number at its full width, and let the type label wrap within a bounded maxLines instead of pushing into the number. Shrinking the phone number text is worse, because the number is the more important field and must not be truncated. Any layout or string resources involved need a look.

The test has to measure real text, so it runs with native graphics mode. It waits until tv_user shows the phone. It then sets the longest device type string and lets the layout settle. After that it asserts three things: the user view's right edge is at or before the type view's left edge, the user's first line has no ellipsis, and the type label's line count stays within its maxLines.